The habit code still talks to Kotlin's standard function and null-check types through cryptic aliases, such as `j4.c_2` for single-argument callbacks, `k4.j_2.f` for parameter null checks and `X3.x_2.a` for the unit result. That makes query, binder and UI callback classes hard to read and to wire together. Callbacks and checks should use the real Kotlin runtime types everywhere, with behaviour unchanged.

HabitEventRecordQuery takes its row mapper as a `j4.c_2` and passes it to the DatabaseQuery super constructor. In each branch of the listener switch it guards `observer` with `k4.j_2.f(observer, "listener")` before registering on the database's `l` field. Cases 0 through 2 register on "HabitEventRecord", and the default case registers on "Habit". The binders, DateRangeSelectHandler, FieldChangeHandler and TextFieldDemo are moving to `Function1`, `invoke`, `Intrinsics.checkNotNullParameter` and `Unit.INSTANCE`. The constructor parameter here has to accept `Function1` too, or the callers will no longer type-check. I'll change the mapper parameter type and replace each listener check with `Intrinsics.checkNotNullParameter`, keeping the same "listener" message.

I could have left a thin adapter around `j4.c_2`, but two names for one concept is exactly the confusion I'm removing, so I'm replacing it outright. The table names, the cast to `L1.h_2` and the `e(...)` call stay as they are. The `DatabaseQuery` super constructor probably also needs to take `Function1` now; I still have to check that, along with any other `j4.c_2` users. A test should confirm that a null observer still fails with the "listener" parameter name, and that kinds 0 through 2 and the default subscribe to the same tables as before.